The quiz item class is still called QuizItem2, and the levels adapter LevelsAdapter2. The "2" suffixes say nothing about what these types are and make the code harder to read. I want clearer names used throughout the app and its tests, with no change in behaviour.

The quiz item type holds both meanings of a word (getPrimaryMeaning, getSecondaryMeaning, getFrontMeaning), along with answer history and a favourite flag. Right now it is named QuizItem2. The "2" is unclear and suggests an older sibling exists somewhere. Renaming it to Pairing describes what it models: two sides of a word, linked together. LevelsAdapter2 becomes plain LevelsAdapter for the same reason. I prefer a straight rename over a subclass or alias, because keeping both names would drag out the confusion.

This is a pure rename. QuizQueue's orderItems, shuffleItems, sortByWeight and setItems change their generic signatures. The tests in this file, WordsTest, QuizTest and ListsTest change their declarations, casts and lists. The identity comparisons such as asked == word("perro") stay as they are. The existing tests are the check: they should pass unchanged apart from the type names. I will also probably need to search for leftover references in comments or in reflection.